The playback view's zoom entry point is called `H`, a name that says nothing. Anyone reading `ScalerController`, including the scroll handlers that drive zooming, has to look it up to learn what it does. It should carry a descriptive name so call sites read clearly. Behaviour must not change.

`ScalerController` drives zoom from two places. After `updateLevel(x, trackLength)` it calls `playBackView.H(x, level)` and then `scalerView.setScrollPosition(scrollPosition)`. The other path takes `Math.max(-scrollY, 0.0F)`, turns it into a scroll value with `computeScrollValue`, and calls `playBackView.H(scrollValue, level)`. Both pass a position and the current level, so the method applies zoom to the playback view. I'm naming it `applyZoom`, which says what it does without guessing at its internals.

I won't add a wrapper or alias that keeps `H` around, because then there would be two names for one method. The method is renamed where it is declared, and any other callers across the project need the same update. I still need to search for them, including reflective or XML references, though those are unlikely. Argument order and values stay the same, and so does the ordering that `updateLevel` must run first. A test should check that zoom and scaler position come out the same for a given scroll input.